The backup description preference screen, like other preference and form screens in the app, clutters its click-binding code with redundant casts on `findPreference` results. The compiler and lint flag these as unnecessary. The wanted outcome is cleaner code with the same behaviour: each preference entry still opens the same action when tapped, with no new warnings.

In `bindFirstClick`, `bindSecondClick` and `bindBackupClick`, I look up each preference by a key string from `AppResources.StringIds` and attach a `Preference.OnPreferenceClickListener`. The result of `findPreference` is cast to `Preference` before being assigned to a `Preference` local. That cast adds nothing, because the declared type already matches what the method returns. I'm assuming `findPreference` returns `Preference` (or a generic that infers it), since the same cleanup is being made in `MyPreferences`. I'll confirm that in `MyPreferenceActivity` or its base before relying on it. Dropping the cast is the minimal fix. Changing the local type or restructuring the bindings would go beyond a warning cleanup.

Behaviour doesn't change. A missing key still gives null, which the `setOnPreferenceClickListener` call dereferences as before, and I'm not touching that. The same cleanup is also happening in `MyPreferences` and in `AddActivity`, where `EditText` casts on the location fields go. There is nothing new to test. A build with no new warnings, plus a manual tap on each of the three entries to check that its handler still fires, is enough.